The emergency entry at the top of the menu should show whenever the user is logged in and go away only after logout. Today a repeated login-state refresh while still logged in can probably drop the entry, so logged-in users lose it unexpectedly.

In changeDaMenuBecauseDatLoginStateHasChanged, the branch that inserts the emergency item runs when the user is logged in and the item is missing. The fallback is a plain "else if (itemBtn != null)" that removes the item. If the opening condition combines loggedIn with the item being absent, which I still need to confirm, then a call made while logged in with the item already present falls through to that fallback. The entry is deleted and changed is set, so the adapter gets a list without it. The doc comment's "otherwise" describes exactly that too-broad behaviour.

The smallest fix is to state the intent directly: remove only when not logged in and the item exists. I prefer this to restructuring the branches because it leaves the add path and the changed bookkeeping untouched, and it stays correct even if the outer condition is already just loggedIn. I also need to reword the comment to say "when logged out".

A test should call the method twice while logged in and check that the entry stays and that the second call reports no change. A third call after logout should remove the entry.